The activity field `isInitialized` is misleading. It is set when the segmenter is created and cleared once the pending image import starts, so it does not track whether the activity is initialized. Readers misread the import guard. The field should be renamed to say what it tracks, with no change in behaviour.

In `RemoveBgActivity`, the boolean `isInitialized` is set to true right after the segmenter is assigned. In the default branch of `RemoveBgTask.run`, it is checked together with a non-null `initialBitmap`. If both hold, the flag is cleared before the import thread starts, so a second run cannot start another import. After that first import the flag is false even though the activity is fully set up. The name therefore claims the opposite of what it guards. That is probably why the comment above the check has to explain it.

I'm renaming it to `importPending`, which is a pure rename. The set point, the clear point and the null check on `initialBitmap` all stay exactly as they are, and the comment in `RemoveBgTask` is updated to the new name. Because the field is public, I still need to search the rest of the project for other readers or writers of `isInitialized`. Any test should pin down the same behaviour as before: the import dialog and thread start only once, and nothing starts when `initialBitmap` is null.